The shop scene is hard to follow because many of its names say the wrong thing. The methods that show and hide the star animation are named as if they handled a menu. The handlers for the select, message and confirm states have names about "using" items. The health and blessing purchases are called gold and favor. The flag that opens the menu after trading is named as a save. The public method the action runner calls to close the shop says it refreshes the UI. Anyone changing the purchase flow is misled. The names should say what the code does, and behaviour must stay exactly the same.

ShopScene drives a small state machine through dispatchState: state 1 handles cursor keys, 2 performs a purchase, 3 waits for a message to be dismissed, and 4 waits on the "are you sure" prompt. The methods behind those states are named handleUseItem, useSelected, useIfAvailable and tryUseOnSelf. None of them uses an item. handleUseItem reads UP/DOWN for selection. useSelected charges for the selected item and then calls finishDialog. useIfAvailable and tryUseOnSelf wait for OK and fire button codes 13 and 12. I plan to rename them after what they do: handleSelectKeys, completePurchase, handleMessageKeys and handleConfirmKeys.

Several other names also describe the wrong thing. showMenu and hideMenu only toggle starSprite and rewind it to slot 0, so they become showStar and hideStar. For the same reason isCursorVisible and renderCursor become isStarVisible and renderStar. The cursor itself is drawn by selectSprite, which makes the old names actively confusing. tryBuyGold refuses when health is full, so it becomes tryBuyHealth. tryBuyFavor checks hasBlessing, so it becomes tryBuyBlessing. renderCursorItem is the purchase path for the nvShen item and renders nothing, so it becomes buyBlessing. The pendingSave flag controls whether the bottom buttons are drawn and whether finishTrade sets canvas.menuOpen, so pendingMenu is the honest name.

The public refreshUi only calls view.tickController. Judging by the setup path, which calls resetController, these PlayerView calls really slide the panel in and out. I will name them slideIn and slideOut and rename refreshUi to closeShop. That means PlayerView's methods and any other callers of them have to be updated too; I still need to check who else calls resetController and tickController. ActionRunner's case 16 calls refreshUi and must switch to closeShop. Local variables called queue and levels, which hold a ShopScreen and a BattleHud, become screen and battleHud.

I am keeping this strictly to renames. I could also restructure the state bytes into named constants, but that is a separate, riskier change. The comments already explain the numbering, so this pass touches names only. The one non-rename edit is the anchor in renderSlots. It is the literal 20 with a comment explaining it equals Graphics.TOP | Graphics.LEFT, so I will write the expression directly and drop the comment. The priceDigits.drawRow call passes a second bare 20; it should use the same anchor variable so the two cannot drift apart. Both forms evaluate to 20, so drawing is unchanged.

There are ordering details I must not disturb. hideStar during setup still runs after starSprite and itemSprites are assigned, and refreshSlots follows it. In finishDialog the state 2 check still precedes state = 1, so the star only replays after a completed purchase and not after a plain message. I also need the old names to leave no stale references in comments. The comment in showTip mentions useSelected and should now name completePurchase.

For verification, behaviour should be identical, so a test should pin down the observable flow. It should check that dispatch in each of states 1–4 reaches the matching handler. It should check that a successful purchase leaves the star visible at slot 0 and the state back at 1, while dismissing a refusal message leaves the star hidden. It should check that finishTrade with pendingMenu set opens the menu and clears the flag, and that ActionRunner's code 16 still slides the panel out. A quick check that the anchor expression equals 20 guards the drawing change.